The song list screen no longer lines up with the shared pieces it depends on. The song list view model, the music view model, the collect snackbar helper and the error message mapper have all changed how they are called: state is reached through accessor methods rather than properties, the snackbar helper no longer takes the fragment, and error mapping is called on a Context. This screen still uses the old forms, so it will not build. It should keep its current behaviour (playback sources, playing-item tracking, toasts, alerts, collect prompts, error text) on top of the updated APIs.

Right now SongListFragment talks to its collaborators through the old surface. It reads `songListViewModel.sources` both when starting playback from a tapped song and when building a queue with a rule. It assigns `songListViewModel.playingMediaId` directly from the metadata observer, storing an empty string when the media id is missing, then calls `updateIsPlaying()`. In `observeMusicViewModel` it observes `collectMessage`, `shortToast`, `longToast`, `alertMessage` and `unableDownloadAuth` as properties. It passes `this@SongListFragment` into `showCollectSnackbar`, and it calls `mapErrorMsg(requireContext(), error)` as a plain function.

Those shared APIs have moved. The view models now probably expose their fields through explicit accessors: `getSources()`, `setPlayingMediaId(...)`, and `getCollectMessage()`, `getShortToast()`, `getLongToast()`, `getAlertMessage()` and `getUnableDownloadAuth()` on the music view model. `showCollectSnackbar` drops its fragment argument and takes only the anchor view, the message and the click action. `mapErrorMsg` becomes an extension on Context. Other screens are being moved the same way: BoardSongListFragment, DownloadListFragment and ParallaxScrollingSongListFragment.

I will only update the call sites. Adding compatibility shims in the view models so the old property syntax keeps working would hide which callers still use the old forms, and the other screens are moving to the new forms anyway. Nothing in this fragment's logic needs to change. The official-playlist guard stays before the media id update, and the missing-id case still passes `""` rather than null, which the comment there depends on. Toast lengths, the alert dialog, the AppCompatActivity cast for MusicEventHelper, and the ChooseMusicListActivity flow inside the snackbar action all stay as they are. The snackbar's only remaining host reference is `binding.root`, so I should check that the helper no longer needs the fragment for anything, such as lifecycle or finding a host activity. If it does, that job now falls to the view.

A test should confirm that tapping a song and shuffle-style queue starts both still pass the view model's sources through. It should also check that a metadata change with no media id sets the playing id to an empty string and refreshes the playing state. Finally, each music view model event should still produce its toast, alert or event dialog, and a KickBeforeFail error should still take the kick dialog path, not the mapped message.